On the schedule screen, the two month arrows are swapped: tapping the "previous" arrow moves the calendar forward a month and tapping "next" moves it back. Each arrow should turn to the month its id names, so users can navigate months as they expect.

The CalendarFragmentBinding2 constructor passes (ImageView) bindings[6] and then (ImageView) bindings[5] into two neighbouring ImageView slots of the CalendarFragmentBinding super constructor. Those slots are probably the ivNext and ivPre fields, and the two indices probably map to the opposite arrows in the layout. So whatever wires a click listener through the binding fields ends up on the wrong view. I will fix it at the source by swapping the two indices in the constructor. Swapping the listeners in the fragment instead would leave the fields naming the wrong views for any other code that uses them.

The test has to avoid the arrow binding fields, because they are what is broken. It finds the arrows with screen.findViewById(R.id.ivPre) and R.id.ivNext, taps each one, and reads the calendar view's "selected" Calendar. After tapping previous, the month should equal LocalDate.now().minusMonths(1). After tapping next, it should be back to the current month. Comparing only getMonth() still works across the January-to-December wrap, since minusMonths gives the correct month value.